Rewarded videos and banners do not fall back from AdMob to Audience Network properly. If AdMob's banner fails to load, the page still gets AdMob's empty banner instead of Audience Network's. Showing the Audience Network banner twice stacks two copies in the container. Once AdMob's rewarded video has been played, a later show still picks AdMob, and Audience Network's video is never reached. When an Audience Network video does play while a new load starts, its reward can be lost. Players should see a working ad from whichever network has one, and earn their rewards.

Today AdMobAd keeps adView after a failed banner load, so its showBanner returns true once any load has run, and AdManager never tries the next network. Its showRewardAd checks only that rewardedAd is non-null, which is true as soon as a load starts and stays true after the ad has been shown. FacebookAd's showBanner adds its view without clearing the container, so a second show leaves two children. Its showRewardAd sets rewardAdCallback even when it has nothing to show. The video listener also reads rewardAdCallback at completion and close, and the next load clears that field, so a video that is already playing can lose its reward.

I will drop adView in AdMob's onAdFailedToLoad so the banner falls through. AdMob's reward check will also require rewardedAd.isLoaded(), which matches the condition FacebookAd already uses. FacebookAd's banner will clear the container first, as AdMob's does. For the reward, the listener will capture the callback at onLoggingImpression, the point it treats as the start of playback, and send completion and close to that captured callback. showRewardAd will assign rewardAdCallback only when it actually shows, so errors from a pending load still reach that load's callback. I prefer this to keeping the field intact across loads, because the next load is meant to reset it.

The banner test should fail AdMob's banner through its real listener rather than just swapping the network list. It should then call showBanner twice and check for exactly one child, which must be Audience Network's view. A new test should cover two reward cases. First, AdMob's video has been used up, so the show reaches Audience Network and onAdShowSuccess arrives. Second, a load reaches Audience Network while its video is playing, and onAdShowSuccess still arrives. Using a no-fill TestAd at the head of the list probably controls which network the follow-up load reaches, though I need to check AdManager's ordering to be sure.